Sending data uploads accounting entries, debts, categories, accounts and notes, but not favorites. Their JSON is built and then thrown away, so the server never learns about favorite changes. After a send that needs an import, a deleted favorite can come back. Favorites should travel with the other data, and a removed favorite should stay removed.

In the send path, `Favorite.toJSON(arrFav, ms)` is called like the other `toJSON` calls, but its return value is dropped. The request's `nameValuePairs` carry `json_conta`, `json_deuda`, `json_cat`, `json_cuenta` and `json_note`, with no favorites. The fix is to keep the string as `json_fav` and add it as one more `BasicNameValuePair` next to `json_note`. That follows the pattern already in place. The byte count for the log line uses only four blocks. It is only a log line, so I leave it alone. I still need to check that send_data.php reads `json_fav`.

I also want the result of `actualizar()` stored in the `codigo` field right after the check, before the `result == 5` branch. Then later stages of the task can tell that an import has to follow. I should confirm where `codigo` is read. The test should wipe the databases, run `cargaInicial(true)` so the server holds newer data, then add and delete a favorite and run a send. It should assert that the `favorite` table ends up with zero rows.